The options row in the finance renderer crashes with a ClassCastException when it receives the rent dashboard's reminder chips. That list yields standard Kotlin pairs of label and value, but the renderer only accepts its own pair type. Reminder chips should render and be selectable.

Right now the renderer casts `extra` to `c5.b_2` and takes `listIterator(0)`. It then casts that iterator to `F0.F_2` and each element to `a5.h_2`, reading the label and value from fields `a` and `b`. The rent dashboard's reminder chips are a list-builder list whose elements are `kotlin.Pair`. So the element cast fails. The iterator cast to `F0.F_2` probably fails too, because that list's iterator is likely a different class. I'll drop the iterator cast and use the plain `ListIterator`, since `hasNext` and `next` are all the loop needs. Elements will be read as `kotlin.Pair` through `getFirst` and `getSecond`, and I'll update the comment to match.

The downside is that any caller still passing `a5.h_2` elements would now break. Before committing, I need to check the other call sites to see which element type they pass. If both types have to be accepted, branching on the element type is the alternative. The `onSelect` keying and click handling stay as they are. A test should render reminder chips and check that each label shows and that clicking one passes its value to `onSelect`.